The jobs test class has an end-to-end test for cancelling a date proposal ("Job 4, cancel"). In it, anna proposes a day to bram, opens her proposals, cancels the proposal, and then checks that bram no longer has it. This flow should no longer be covered here. The suite should keep exercising the other jobs without this scenario, so that runs reflect only the flows still meant to be checked.

Today `cancelAProposal` starts the server and enrols bram and anna. Each answers "DATE" for the other, and anna sends a `createDateProposal` for 2030-01-01 at Cafe Oost. The test confirms bram sees an INCOMING proposal. It then drives the UI: Explore button, Proposals, Bram, Cancel proposal button, Positive button. Finally it asserts that bram's `dateProposals` query returns an empty list. The test depends on that exact click path and those button labels. If the cancel flow is no longer part of what this suite should cover, or those labels no longer exist, the test only fails or misleads.

I am deleting the whole test method rather than patching its clicks or assertions, because the scenario itself is what goes. The neighbouring tests stay as they are: the availability check above it and `guestListCheckIn` (Job 5) below it. Helpers such as `enrol`, `answer`, `uuidOf`, `launch`, `click` and `show` are probably still used by those other tests, but I should check that none becomes unused. I should also look at whether any other test depends on cancellation. No new test is needed; the rest of the class just has to still compile and run.